The path-following task still calls helpers and reads fields under names that the rest of the game code is moving away from. It scales velocity through the generic helper, faces and spawns hit effects against the engine's `player` field, stops the unit with `stop()`, and reads the frame's attack trigger through the unclear `has2` field. It should use the same names as the shared utilities and sprite state, without changing how a unit moves, faces, stops or counts strike cycles, so that the tasks stay consistent and readable.

In phase 1 the task sets `velX` from `getRunSpeed()` when flag 64 or 32 is set, with 64 taking precedence, and clears X velocity when the unit is on the ground. It faces `GameUnit.engine.player`, then sets `velY` from `getChaseDist()` for flags 256 and 128. Every speed goes through `MathUtil2.scaleVelocity`. On the transition to phase 2 it plays anim 2 and calls `stop()`. Phase 2 reads `frameState.has2` and counts a strike only when that value goes from zero to non-zero. The hit path passes `engine.player` to `spawnHitEffect`.

The shared code now gives each caller its own name. `MathUtil2` exposes `toVelocityX` and `toVelocityY`, both delegating to `scaleVelocity`, and the engine carries an `anchor` field. I switch the X and Y speed calls to the axis-specific names. That keeps the numbers identical while making each call say which axis it feeds. Keeping `scaleVelocity` would also work, but it would leave this task out of step with the others.

Swapping `engine.player` for `anchor` is the risky part. `anchor` is a separate field, so it must be assigned wherever `player` is assigned. Otherwise facing and the hit effect would be driven by a null or stale unit, and I still need to check where it is set. I also need to confirm that `stopMotion()` on the unit and `attackBoxCount` on `SpriteState` exist and behave like the old `stop()` and `has2`.

A test should pin down several things. Flag 64 yields negative scaled run speed, flag 32 positive, and left wins when both are set. The same holds for 256 and 128 on Y. The unit faces the player. A held trigger counts a strike only once.